In the personal profile edit screen, the age calculation uses a boolean named `price` to mean "the birthday hasn't come yet this year". The name is misleading and makes the age logic hard to read. Rename it so the code says what it means, with behaviour unchanged.

The age shown in `tvAge` is the year difference between `ageCal` and `birthCal`, minus one when the birthday hasn't arrived yet. That condition is computed from the month difference `diff`. If the months match, it checks whether the day-of-month gap is negative. Otherwise it checks whether `diff` is negative. The result is stored in a boolean called `price`, which has nothing to do with ages or dates. The comment above it explains the logic, but the name works against it. I'll rename it to `birthdayNotYetReached` so the subtraction reads as self-explanatory.

This is a local variable used only in the age expression, so nothing else in the file needs updating. I'm deliberately not touching the expression itself, the `age > 0` branch, or the "unknown" fallback. Any test should confirm the behaviour is unchanged. It should cover the same-month case with an earlier day, which gives one less year, and an exact birthday, which gives no decrement.